When the "my posts" forum screen comes back to the foreground, its reload goes wrong. A request still in flight can overlap the new one, and a second loading dialog can stack on top of the first. The reload can start from whatever page was last paged to, not the first page. The "no posts" notice can stay visible after posts arrive. Returning to the screen should cleanly show fresh first-page data.

The screen reloads every time the activity comes back to the foreground. It hides load_error and calls loadMyPostData. That method creates a new ForumLoadingAnimDialog and fires a request through myPostHandler. Nothing cancels an earlier request, so two replies can race and both write into postList. The old dialog is probably never dismissed either, because the new one overwrites the loadingAnimDialog reference. PAGES and LoadMode also keep whatever values paging last set. So a resume can fetch a later page, or append where it should replace. Finally, when a reply with rows arrives, postList is cleared and refilled, but nopost_mypost_rl is never hidden. An earlier empty result keeps covering the list.

My plan has three parts. In loadMyPostData, I cancel any live myPostHandler and call closeDialog before creating the new dialog. In the resume path, I reset PAGES to 1 and LoadMode to 1 so the reload is a fresh first-page load. In the non-empty branch, I set nopost_mypost_rl to GONE next to postList.clear(). I do the cancel and close inside loadMyPostData rather than only on resume, so that every caller gets the guard. I still need to confirm that closeDialog handles a null or already-dismissed dialog. I also need to check that cancel on myPostHandler really suppresses the late callback.

A test should cover these cases. First, resuming after paging deep still requests page 1. Second, a slow earlier reply does not add to the list after a resume. Third, only one loading dialog is ever showing. Fourth, the empty-view hides once rows arrive.